FragmentRoot has collected several duplicate names over time. Loading is shown through setLoading and setProgressVisible as well as showLoading. The page-alive check exists as isViewReady, checkPageState, isPageClosed and others. There is also a second result-listener setter. Subclasses call these at random, which makes the screens hard to read. The base class should offer one name for each job, and every screen, including the buy-goods fragments, should use that name.

In FragmentRoot, both setLoading overloads only forward to showLoading(show, cancelable), and so does setProgressVisible. The three-argument setLoading drops its text. isViewReady, checkPageState and isAttached all return !isCanceled(). setResultListener forwards to setActivityResultListener. ActivityResultListener chains two default methods, so an implementer could override either onResult or handleResult. I'm cutting these down to showLoading, a three-argument showLoading that keeps the current behaviour of ignoring the text, isAttached, setActivityResultListener, and a single abstract onResult. The aliases could have been marked deprecated, but that keeps the mixed usage alive, so I'm removing them and fixing every caller.

In this buy-goods base fragment that means switching setLoading to showLoading. The calls are in setup, the pay listener, submitOrder, onOrderCheckResult and the fit check, and the same arguments pass straight through, so behaviour doesn't change. Subclasses such as BuyDDFragment and Buy_WP_CDKey_Fragment need the same switch, and isViewReady becomes isAttached. Any listener that overrode handleResult, like PromoteJiedanLimitFragment's, must now implement onResult, or it won't compile. The other callers outside this file still need a search. A build is the main check. A test could confirm that the three-argument showLoading behaves like the two-argument one and that isAttached is false once the view is destroyed.